The board classes share one shape: the constructor takes a context, a level type and a difficulty, and a static draw method takes a cube list, the GL handle, a rotation matrix, three angles, a zoom value and two flags. Yet each board names these parameters differently. StairsBoard calls the difficulty numMines, the level type renderMode, and the draw arguments coordX, coordY, startTranslation, translation and canRotate. That makes the code misleading and hard to compare across boards. The parameters should carry the same descriptive names in every board, with no change in behavior.

StairsBoard's constructor takes renderMode and numMines. It passes renderMode to the superclass and also stores it into the static StairsBoard.renderMode. The value of numMines picks a preset: -1 sets GameFragment.touchActive, and 0 to 2 set the counts. So numMines is a difficulty selector, not a mine count, and the name misleads anyone reading the switch. In drawBoard, the value used in glTranslatef(0, 0, translation + -4f) is really a zoom offset. canRotate gates the per-call spin driven by the static offsetX/Y/Z. coordX, coordY and startTranslation are unused in the part I can see, so they probably hold the three angles the shared signature expects.

I'm renaming rather than restructuring. The sibling boards take the same positional arguments, and a common base method or parameter object would reach into every caller, which is more than this cleanup needs. I'll use levelType and difficulty in the constructor, and rotationMatrix, angleX, angleY, angleZ, zoom, solved and spin in drawBoard. That matches Almost2DBoard and DrillBoxBoard, which get the same renames, and CrossBoard, except that CrossBoard's spin flag stays named rotate. The Javadoc that mentions numMines has to say difficulty now. The parameter that shadows the static field needs care. The assignment StairsBoard.renderMode = renderMode currently works only because the static is qualified by class name. After the rename it becomes StairsBoard.renderMode = levelType, and the static field keeps its own name.

Java parameter names don't affect callers, so no call site changes. I still need to check that every reference inside each method body is updated, because a missed one would either fail to compile or silently bind to a same-named static field. offsetX/Y/Z are statics on MineBoard, so I must not name a parameter after one of them, or the spin would read the argument instead. A test should pin down that each difficulty preset still produces the same mineCount and unusedCount. It should also confirm that spin still advances the static offsets by one degree per call and that the z translation is zoom minus 4.